ConfigManager and AdManager each carry their own copy of the code that reads a JSON asset from the app and handles failure. The copies should become one shared helper, so that the two managers load their assets the same way and cannot drift apart when only one copy is fixed.

Today ConfigManager.init sets config to null first. It then opens config.json from the assets, reads the whole stream through a Scanner with the "\\A" delimiter, and parses it into a JSONObject, printing the stack trace on any exception. AdManager.init does the same thing for ad_settings.json. I'll move this into a static loadJson(Context, String) on ViewUtils. ViewUtils already loads bitmaps from assets, so the helper fits there. It returns the parsed object, or null when the asset is missing or malformed. For ConfigManager, init then reduces to a single assignment. The behaviour stays the same: a failure still leaves config null, so the explicit null-reset is no longer needed.

In the same change AdManager has to handle a null result. It should use optJSONObject(appKey) and fall back to an empty JSONObject. ConfigManager also drops its InputStream and Scanner imports and imports ViewUtils. A test should check that a valid config.json parses, and that a missing or broken one leaves config null.